In an album, tapping a thumbnail can open the wrong picture. The grid only shows pictures that the phone's media index knows about. The viewer, however, picks its file by position in the folder's full listing. When the folder holds a picture the index has not caught up with yet, such as one just copied there, the two get out of step. Every tap after that gap opens a neighbouring picture instead of the one tapped. Tapping a thumbnail should always open the picture that thumbnail shows, whether or not the index knows every file in the folder.

Today the click listener for an album thumbnail rebuilds its answer from scratch. It lists the album's directory with `FileFilters.PICTURE_FILTER` and takes the entry at the tapped position. The grid is filled differently: each entry in the adapter is a thumbnail bitmap that exists only because the media index returned a row for that file. Position in the grid and position in the directory listing are therefore two separate counts that merely happen to agree when every file is indexed. The existing test never caught this. Every picture on the test storage was indexed, and it only tapped position 1.

The root cause is that the adapter forgets which file each bitmap came from. I want the adapter to remember it. `AlbumAdapter` will keep a list of files in the same order as its bitmaps, filled through an overload of `addBitmap` that takes the picture along with its thumbnail. `PictureClickListener` will then read `activity.pictures.get(position)`; its `activity` field is the adapter. I considered having the listener re-query the index and filter the directory listing down to indexed files. That repeats the adapter's work. It could also disagree with what is actually on screen if the index changes between filling the grid and the tap. Keeping the file next to its thumbnail makes the pairing exact by construction. The code in `AlbumActivity` that loads thumbnails will need a look so that it calls the new overload. Any path that still uses the bitmap-only `addBitmap` would leave `pictures` shorter than the grid, and a tap there would fail.

An edge case is the unindexed file sitting first in the folder. Every position after it shifts by one, so that is the worst case, and it is the one the test should build. The folder listing order itself is whatever `listFiles` returns. The test compares against the same listing, so it does not need to assume an alphabetical order.

For the test, the fake `MediaIndex` provider gets a static `unindexed` path that its query skips even though the file exists. The Trip folder gains a third picture, `copied.png`. The album selection screen reports "(3)" because no file is marked unindexed until after it has counted. After selecting the album, I mark the first entry of the directory listing as unindexed before building `AlbumActivity`. The grid must then hold 2 thumbnails. Tapping position 0 and position 1 must each start `ContentsViewerActivity` with the listing's entry at position + 1 as data, and still carry `intent_extra_contents_from` 1. Checking both positions matters: a single tap could pass by coincidence if the offset happened to land on the right file.

Alongside this, a few tests each carry their own copy of `lastChecksum`. I am moving that helper into `AppTestBase` so the camera test can compare projector frames as well.